When the router refuses a network setting change, such as turning auto-connect off, the network settings screen still says the setting succeeded and closes. The user should instead see a failure message and stay on the screen, since nothing was actually changed.

The handler tells messages apart by their `what` codes. SET_NET_INFO_FAILURE has the same value, 2, as SET_NET_INFO_SUCCESS. So any failure message lands in the success case. That case shows the set_success toast and calls finish(). There is also no case of its own for failure. The cure is to give the failure constant a value that no other message in this class uses. I'll take 9, but I still need to check that nothing else in the class already uses it. Then I'll add a SET_NET_INFO_FAILURE case that shows the set_failure toast and breaks without finishing, so the user can try again.

I'll confirm that R.string.set_failure exists. I'll also check that the code sending the failure message refers to the constant by name and not the literal 2. A test should make the router refuse SET_CONNECTION_MODE and click the auto-connect switch. It should then expect the set_failure toast, check that the activity is not finishing, and check that dial_mode stays at its old value.